The location-info notice on the coupon benefit merchant screen, the phone-order location prompt and the location-terms prompt, should render its string resources as formatted HTML so any markup in them displays properly. The nearby-merchant fragment and the terms callback show the same strings, and all of these screens should render them the same way.

In CouponBenefitMerchantActivity, the two branches that fill locationInfoTextView both fetch a string with getString (phone_order_location_info_01 in one, benefit_merchant_location_info_terms in the other), null-check it, and pass it to TextStyleUtils.applyTextStyle. Probably these strings carry HTML markup that should display as formatting, so I want them to go through the HTML path. I'll call TextStyleUtils.setHtmlText on the same view and string, and leave the button label and the updateLocation(null) call as they are.

The same strings feed MerchantNearbyFragment and TermsEmptyCallback, and they use applyTextStyle in the same way. I'll switch them together so the screens stay consistent. BrandRecommendedViewHolder also moves to TextStyleUtils.setHtmlText, so I'll use one helper everywhere. I still need to check that setHtmlText accepts a TextView plus a String with the same argument order. A check should confirm that each location-info string renders its markup as formatting rather than showing it as text, in both the permission branch and the terms branch.